Code throughout the project reaches city components through bare array indices such as components[10] for demand. Those magic numbers are hard to read and silently break if the slot order changes. Demand access in the happiness code should name its slot the same way every other caller does.

In HappinessWorker, after carrying the properties over from lastRatedSurvey, the code casts city.components[9] to DefaultPeople and city.components[10] to DefaultDemand, then calls calculate(result) on each. The literal 10 says nothing about what lives in that slot. If the order of the components array ever shifts, the cast fails with a ClassCastException, or the wrong component is used, and nothing at this call site would warn a reader.

Elsewhere the demand slot is being addressed as CityComponent.TYPE_DEMAND, and other slots get the same treatment: date, budget, influence, management and catastrophe. I'll import CityComponent here and switch the demand lookup to that constant, so every demand caller agrees on one definition. I'm keeping this edit narrow, so the components[9] DefaultPeople lookup keeps its literal for now. The constant must resolve to the slot where DefaultDemand actually sits, or this cast will start failing. A test should pin that down by running the worker on a real city and checking that the demand calculation still receives the survey result without a cast error.